The recommendation dialog's click listeners (background, call and close) still depend on the old throttling aspect, exemption annotation and logger from the core framework packages. The rest of the app is moving to its own click-throttling aspect and logger, and other dialogs such as the language chooser are being moved the same way. Until this dialog follows, its buttons depend on a separate throttling state and a separate logger. The dialog's buttons should share the app's click throttle and exemption handling, with no change to the one-second window or to what each button does.

Each generated listener in this dialog builds a join point in onClick and hands it to a static onClick_advice along with the throttling aspect instance. If the aspect's isEnabled check fails, the body runs at once. Otherwise it looks at the method signature, and an onClick carrying the exemption annotation (IgnoreThrottle today) bypasses the timer. Everything else is measured against the aspect's static last click time. A tap runs only when the gap is at least 1000 ms, and only accepted taps update the stored time. All of these calls go through ThrottleClickAspect, and the log line goes through core.logging.log.Logger.

The app now has its own SingleClickAspect and SingleClick annotation under app.aspect, and a Logger under app.util.log. Because the last click time is static on the aspect class, the throttle is shared only among listeners that use the same class. If this dialog keeps the old class while other screens move to the new one, they end up with separate last-click states. So in this file I point the three imports, the getInstance call, the advice parameter type, isEnabled, the annotation check, and getLastClickTime/setLastClickTime at the new classes. I keep the >= 1000 comparison, the update-only-on-accept rule, and the disabled path exactly as they are. A wrapper or adapter over the old class would leave two timers in play, so a straight swap is the cleaner choice. The sibling listeners $1 and $4, and LanguageChooseDialog$1, get the same swap so every throttled button in these dialogs shares one window.

One thing is unclear and needs checking: the exemption test now looks for SingleClick, and the name reads as if it would enforce throttling. The language dialog's comment says a method annotated with SingleClick skips the one-second window. I should confirm in the aspect's source which meaning it intends before relying on it. A null method still counts as not exempt. I also need to check that app.util.log.Logger.log takes the same (String, Object[]) form.

A test should pin down the boundaries. With the last click time 1000 ms back, a tap runs and stores the new time. With 999 ms, it is dropped and the stored time is left alone. When the aspect is disabled, every tap runs. An accepted tap on the call button should also block a close tap within the window, since the last click time is shared.